Background work such as saving a file to the gallery is started by building a task object with a trailing null argument and handing it straight to launch. This pattern repeats across many call sites. The task objects should no longer carry a continuation in their constructors. Launching should still run the same work on the same dispatcher in the view model's scope.

Right now the save-to-gallery branch of HomeItemClickListener builds a SaveToGalleryTask from the model, the fileModel and a trailing null, then passes it to CollectionUtils.launch$default with the view model's scope, the IO dispatcher, 0, and 2. That null is probably the continuation slot of a task object that is also its own coroutine body. I want the task built from the model and fileModel only. So I pass a two-argument lambda to launch. It takes a scope and a continuation, builds the task, and calls its run method with the continuation cast to Continuation. That needs the kotlin.coroutines.Continuation import.

I keep the dispatcher, the 0 and the 2 exactly as they are. That way the start mode and the default mask should not change, and the call still does not wait for the task. The same conversion applies to every other task class and launch site that takes the trailing null. One of them, the document save, also needs the scope and passes it through to execute. SaveToGalleryTask needs its constructor and its run entry point to match the new call, and that still needs checking. A test should confirm that tapping kind 0 with permissions granted saves the file through the view model on the IO dispatcher.